Theme attribute IDs are hard-coded as raw integers in many places. In IconListAdapter, for example, icons are tinted with the magic number 2130968921. These literals are unreadable and break silently whenever resource IDs are renumbered. They should be replaced with symbolic references so tinting keeps resolving correctly.

When tinted icons are enabled, IconListAdapter calls App.settingsStore.getTintedDrawable(iconResId, 2130968921). That number is a compiled attribute ID, and nothing in the code ties it to a name. If the resource table is regenerated with a different order, the literal points at the wrong attribute, or at no attribute, and nobody notices. The same value appears in many other callers: note icons, the song analyzer status line, drum machine tints, and the circle-of-fifths legend colour. Fixing it only here would leave those callers inconsistent.

My plan is to use R.attr.circleOfFifthView_CircleOfFifthView, which is the R field for that ID, and to import de.bravitro.droid.R into this class because it lives in package unnamed. The name is odd, but I'm keeping it rather than inventing a new attribute, so resolution stays the same. The non-tinted branch is unchanged. A test should check that the tinted icon still gets the same colour as before.